The payment screen code no longer matches the bank SDK feature API and a few shared helpers, because their parameter and property names have been renamed. Examples are the top-up sum type, the split-info lookup, the credit parameters, the user-upgrade error event, and the fatal-error reducer. The payment module needs to call these by their current names again so it compiles and behaves exactly as before.

PaymentViewModel still uses the old named arguments in four places. It reports `CreditPaymentEvent.NullUserUpgradeStatus(bankSdkFeatureIsNull = ...)`. It builds `BankSdkTopUpSum(sum = topUpAmount.amountSum, ...)` and passes it as `sum`. It calls `getSplitInfo(orderSum = ...)` and `setCreditPaymentParams(splitMonth = ...)`. The API side now uses `isBankSdkFeatureNull`, `bankSdkTopUpSum`, `amount`, `loan` and `creditLengthInMonth`, and the top-up amount exposes `value` in place of `amountSum`. Kotlin named arguments bind by name, so each stale name fails to compile. I update every call to the current names and pass the same values through unchanged: the `bankSdkFeature == null` check, the order-sum BigDecimal, the split plan months, and the currency code conversion.

Positional arguments would avoid future renames, but they would hide a swap between the two arguments of `setCreditPaymentParams`, so I keep named ones. The same rename also reaches past this file. BasePaymentFragment reads `calculateTopUpSum(...)?.value`. ReduceError calls `reduceFatalError(error = ...)`. PaymentFragment's snackbars use `subtitle` and `icon`. None of this should change behaviour. A test should check three things: the top-up sum passed to `startPlusCardTopUp` carries the original amount and currency; `getSplitInfo` receives the order sum; and a null upgrade status still reports the event with the correct flag before emitting the error side effect.